On devices older than Android 7.0 (API N), the book import file list can fail while rows are bound, because the check for whether a file is already a stored book has no path list to look in. Browsing and importing local files should work on those devices instead of crashing the screen.

Both `assertFileCheckable` and `assertFileImported` in `FileAdapter` start with `paths` set to null. They fill it from `eBookList` through a stream only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below that level `paths` stays null. The path lookup that follows probably dereferences it, so every bind on an older device would fail. The smallest fix is to start `paths` as an empty `ArrayList` in both methods. Then the lookup has something to search, and below N every file simply counts as not imported.

I could rebuild the list with a plain loop so older devices also match stored books. That widens the scope, though, and the stream-based version stays as it is for N and above. I'll note the below-N behaviour in the method's doc comment so it is explicit. Both methods need the same fix, since either one would still fail otherwise. A Robolectric test at a pre-N SDK level should bind the list without error and show a supported file such as a .txt as checkable. The existing tests should keep passing at N and above.